In DiscountActivity's loyalty card handling, the local variable holding the number of cards is misspelled as "lenght". The misspelling makes the code harder to read and search. It should use the correct spelling everywhere it appears, and the behaviour must stay exactly the same.

The code stores cards.size() in a local variable called lenght. It then checks whether it equals zero to decide whether to go straight to showCheckout(). Otherwise it uses it as the upper bound of the loop that calls loyaltyHasCardNumber on each card. The name is just a typo. It invites further misspellings and makes searching for "length" miss it. The fix is a plain rename to length at the declaration and at both uses: the zero check and the loop bound a < length.

The variable is local, so nothing outside this method refers to it, and no other file needs to change. I keep the cached variable rather than calling cards.size() inline in each place. The cards list isn't modified between the size read and the loop, so either would work, but keeping the variable limits the edit to the rename. Behaviour is unchanged: an empty list still goes to checkout, and the loop still visits every index from 0 to one below the size. No new test is needed beyond existing coverage of the empty and non-empty card paths.